The config panel's update loop silently skips one particular error code from its event wait. That code appears only as a bare negative integer, so nobody reading the panel can tell which error it is. The same problem exists in the trigger and DMM dialogs. The check should name the error it means while keeping the same behaviour.

Inside the ConfigPanel loop, a Client.RetvalException coming from the event wait is caught. When the retval equals -2147450876, the loop swallows it and moves on to the next update. Any other retval is rethrown. The comment says this much, but the number on its own does not say which error it is. Matching it against the spec's common error definitions by hand is error-prone. Judging from the context, it is probably the event-wait timeout. I want to compare against a named constant from ex.spec.CommonErrors, EVENT_WAIT_TIMEOUT, so the behaviour stays exactly the same and only readability changes.

I should check that the constant's value really equals -2147450876. Writing it as hex or as a signed int should not matter for an int comparison, but a mismatch would silently change which errors get swallowed. The same cleanup applies in TriggerPanel, where 0x80008001 becomes SCAN_NOT_RUNNING, and in DmmConfigManager, which gets the DmmErrors names. A test should confirm that the timeout retval is still swallowed and that other retvals still propagate.